In the leaderboard screen, the field that holds the server endpoint is named `u1`, which says nothing about what it contains. Anyone reading the background request code has to trace where it is set to understand it. The field should have a descriptive name, with no change in behaviour.

In LeaderBoard, the field `u1` is set in onCreate from the `multiplayer_join` string resource. The background task's doInBackground then builds its URL from it. The name carries no meaning. It sits next to clearer fields like `type` and `fetch`, so a reader has to jump back to the assignment to learn it is the server address. This is part of a wider naming cleanup. Other screens are also swapping opaque names such as `vs1`/`vs2` and `p011`/`cs1` for descriptive ones.

I'm renaming it to `serverUrl` and updating the declaration, the assignment and the `new URL(...)` use. It is a plain rename, so the value, the resource it comes from and the request logic all stay the same. I still need to search the class for any other reference to `u1`, probably in other async tasks, so that nothing is left pointing at the old name. A compile plus one leaderboard fetch is enough to confirm it; there is no new behaviour to test.